The settings screen is wired to names that the settings view model does not offer. It expects to observe the current user, the selected country and whether the system allows the app to show notifications. Without them it cannot render the account row, follow a country change, or show the notification row correctly. The view model should publish all three. The user should arrive only once the rows built for that user are available. The notification state should be re-read whenever the rows are rebuilt. Existing behaviour must stay the same: the page URLs, the subscription row and the audio autoplay option.

Today the settings view model builds its rows in createSettingsItems and posts them from loadSettings, which runs on the IO dispatcher. It keeps the country in countryData, but the screen does not observe that under the name it expects. Nothing publishes the user the rows were built for. Nothing reports whether notifications are allowed. The screen's handlers for user, country and notifications need exactly these three streams, so I add userLiveData, countryLiveData and notificationsLiveData. countryLiveData is just another name for countryData. userLiveData is backed by a new MutableLiveData<User>.

Ordering matters for the user. The screen will probably react to a new user by reading the current settingsItems value and building its adapter from it. So in loadSettings I post the user right after settingsItemsData.postValue(items). Both posts go from the same IO thread to the main looper in that order, so an observer of the user should find the fresh rows already set. If building the rows throws, the catch path runs and no user is posted. I think that is right, because there are no rows to show for that user.

For notifications I considered a separate MutableLiveData set at load time. I also considered the areNotificationsEnabled helper that ConfigRepository is gaining. The view model already holds a context, though, and mapping userData lets the check ride on every row rebuild with no extra bookkeeping. So notificationsLiveData is userData.map over NotificationManagerCompat.from(context).areNotificationsEnabled(). It is lazy, so it is only created once someone first reads it. The limit is that it does not watch the system setting itself. It only updates when loadSettings runs again, and the doc comment should say "as of the last rows".

Some collaborators now expose properties instead of getter functions. configRepository.config replaces getConfig(), profileManager.isUserLogged replaces isUserLogged(), and userManager.audioAutoPlay replaces getAudioAutoPlay(). The calls here have to follow, and SettingsCountryViewModel makes the same switch. The URL getters still return null when any nested section is missing. The subscription row keeps keying off the login state. Switching the row list to arrayListOf keeps the same behaviour. The account or login row must still be first, because loadSettings reads items[0].

A test should cover several things. It should check that after loadSettings the user value arrives and settingsItems already holds the rows built for that user. It should check that notificationsLiveData flips when the system's notification permission is toggled and the settings are reloaded. It should check that countryLiveData carries the country after a successful confirmCountry. Finally, the contact, feedback, imprint and terms URLs should still resolve from the loaded config.